The zip utility's local variable names don't say what the variables hold. The FileOutputStream behind the ZipOutputStream is called fileWriter, although it is not a Writer. The recursive helpers copy their File parameters into locals named folder, and in addFileToZip that name is used even when the File is a regular file and its name goes into the zip entry. Someone reading the entry-name logic has to stop and work out what "folder" means each time. The variables should be named for what they are, with no change to the archive's structure, entry names or error handling.

Right now zipFolder declares ZipOutputStream zip and a FileOutputStream called fileWriter outside the try. It opens fileWriter on destZipFile and wraps it in zip. In finally it flushes and closes zip if non-null, then closes fileWriter if non-null, and wraps any IOException in MisaRiaFileUtilException. The name fileWriter suggests a java.io.Writer, which matters when reading the close order, since both streams get closed explicitly. I'll rename it fileOutputStream so the type and the role agree. The null checks and the order of the closes stay the same.

In addFolderToZip the first statement is File folder = srcFolder. After that, folder and srcFolder are used interchangeably: folder.list() and folder.getName() next to new File(srcFolder + SYSTEM_FILE_SEP + fileName). Two names for one object makes the reader wonder whether they ever differ. They don't, because nothing reassigns either one. Dropping the alias and using srcFolder everywhere is the smallest fix. I could instead rename the parameter to folder, but srcFolder already fits the "src" naming used in zipFolder's srcFolderPath.

addFileToZip has the worse version of this. It does File folder = srcFile, checks folder.isDirectory(), and on the file branch builds the entry from path + SYSTEM_FILE_SEP + folder.getName(). At that point the object is known not to be a directory, so the name "folder" is wrong exactly where the entry name is produced. I'll remove this alias as well and use srcFile.getName() directly. The recursive call already passes srcFile, so that branch reads the same.

Nothing about behaviour changes, because each alias is the same reference as the parameter it copies. The top-level case where path equals "" still uses the bare folder name. Deeper levels still append the folder name to path. Empty directories still produce no entries. putNextEntry still implicitly closes the previous entry. One thing stays as it is: srcFolder.list() can return null for an unreadable directory, and iterating over it would throw. Renaming doesn't affect that, and I won't change it here.

Since this is a pure rename, existing tests for the zip helper should pass unchanged. If there's no test, a useful one would zip a small tree, such as app holding conf/x.yml plus an empty directory. It would assert that the archive has exactly the entry app, SYSTEM_FILE_SEP, conf, SYSTEM_FILE_SEP, x.yml with the original bytes, and no entry for the empty directory. That pins down the entry-naming logic these variables feed. The same readability pass is renaming misleading parameters and locals in other utility classes, but nothing there depends on the names in this file.